Some shared helpers and managers are now written in Kotlin, and several Kotlin call sites no longer compile against their new shape. In the landscape chat settings helper, reads and writes of the barrage, chat-bubble and chat-room area values through `LandBarrageChatStatusHelper` use a form that no longer resolves. Elsewhere, callers still reach singletons such as `GiftManager` through a Java-style accessor. The goal is to get the build green again by matching each call site to the current API, with no change in how area cycling, event posting or icon choice behaves.

Today `LandChatSettingHelper` reads and writes three values on `LandBarrageChatStatusHelper.getInstance()` with Kotlin property syntax: `barrageArea`, `chatBubbleArea` and `chatRoomArea`. `updateMode1Setting`, `updateMode2Setting` and `updateMode3Setting` each follow the same pattern. They read the current area, work out the next one while updating the icon, store the new value, and then post a `LivingClickEvent` with code 2009, 1040 or 1041. `updateIconForMode` reads the same three values to pick a resource id for the current chat mode.

Property syntax like `.barrageArea` only works on a Kotlin class that declares a property, or on a Java class with matching getX/setX methods. The helper probably now declares these accessors as ordinary Kotlin functions instead of properties. In that case `.barrageArea = x` no longer resolves, and the caller has to call `getBarrageArea()` and `setBarrageArea(x)` directly. `getInstance()` on this helper is kept, so the helper still offers that entry point. The gift-side singletons are different: `GiftManager` now exposes only an `@JvmStatic val instance`, so Kotlin callers must write `GiftManager.instance`.

I could turn the helper's accessors back into properties so the call sites stay as they are. But that reshapes a shared class to suit one caller, and every other user of the helper would need a check too. Calling the functions the helper already exposes keeps the fix local and does not touch the helper's contract. I will do it in all nine places in this file: three reads, three writes, and the three branches of `updateIconForMode`.

Behaviour has to stay exactly the same. In each mode the new value is still stored before the event is posted. The comment there says this is deliberate: a subscriber that reads the helper should see the new area. So the setter call must stay ahead of `EventBusManager.postIfHasSubscriber`. The cycling rules written in the doc comments stay as they are. Mode 1 steps 0 → 1 → 2 → 0 and sends values outside that range to 1. Mode 2 steps 0 → 2 → 1 → 0 and sends unknown values to 2. Mode 3 toggles, with anything other than 1 becoming 1. In `updateIconForMode`, an area outside the known values still gives 0, and the resource ids do not change.

Outside this file, the same migration touches many callers. `GiftManager.getInstance()` becomes `GiftManager.instance` in the gift panel, team PK, multi-user and show-love code. `ABShareContentHelper` and `ShareStrategyFactory` get the same treatment in the share strategies and `ShareContentBuilder`. `GiftManager`'s own KDoc should now point Java callers to `instance`. Its import of `GiftAnimationEffectPath` moves to the living-room bean package. I still need to search for any other Kotlin callers that use property syntax on `LandBarrageChatStatusHelper`, because they will break in the same way.

A test should pin down the cycling and the write-before-post order. For each mode, start from every known area value and from one value outside the range. Check that the stored area after the click matches the documented next value. Check that the posted `LivingClickEvent` carries the same code and value. Check that a subscriber reading the helper inside the event handler sees the new value. For `updateIconForMode`, a table test over modes 1–3 and each area value should confirm the chosen resource id, including 0 for unknown areas.